The generated view binding classes, such as the notification settings binding, implement a project-local ViewBinding interface and use their own view lookup and failure helpers. So they cannot be passed to code that expects the standard AndroidX view binding type. Failure reporting also differs between bindings: one calls an `error` helper and another calls `fail`. I want every binding class to be a standard AndroidX view binding that behaves the same when a required view is missing. Binding results and error messages should stay as they are today.

Today `NotificationSettingsBinding` implements a `ViewBinding` type from the `unnamed` package. Its `bind` path fetches each required view with `AppUtils.findViewInTree(id, rootView)` and casts it to the expected class, such as `TextView`, `ListItemSwitch` or `RecyclerView`. It breaks out of the labelled `missingId` block at the first null. After the block it resolves the resource name of that id, reports "Missing required view with ID: " plus the name through `BindingFailures.error`, and returns null. The leaderboard binding does the same thing but calls `BindingFailures.fail`. So the failure path already drifts between files, and none of these classes is an AndroidX `ViewBinding`.

I want to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the reverse order from the old one, so every call site changes and I need to check the order at each. I could keep `AppUtils` and only swap the interface. But the point is to converge on the library's lookup, so the bindings no longer depend on local helpers for this. For the failure report I route every binding through `n97.a`, with the same message text. The name `n97` is unclear, so I should confirm it does what `error`/`fail` did before. The `return null` after the report stays.

I need to watch whether `findChildViewById` searches the tree the same way `findViewInTree` does. The library version probably looks only among the root's descendants and does not match the root itself. That is fine here, because the leaderboard binding already casts the root directly rather than looking it up. Still, any binding that looks up its own root by id needs a check. The explicit casts stay, so a view of the wrong class under an id like `enabledSwitch` still throws on the cast. The import of `ListItemSwitch` moves into sorted order.

The same rewrite applies to the other binding classes, including the leaderboard, pending workouts and atlas debug tool bindings, and probably more. Each gets the new imports and the new argument order. A test should inflate each layout and assert that `bind` returns an instance of the AndroidX `ViewBinding` with all fields populated. It should also remove one required view and assert that the reported message names the first missing id, in the same order the checks run.